When a signed-in user reaches checkout with items in the cart but no saved delivery address, checkout should treat this as an "address not found" case. The user should see that error when checkout opens. Tapping checkout should show it again and must not confirm the order.

The test stores an empty selected address: id -1 and every other field null, written through ManageUserProfileHelper.saveSelectedAddress. Then it opens checkout. It expects the message for code "1011" from ErrorMessageHelper at two points: first when checkout opens, and again after the user dismisses that dialog and taps checkout_tag. The order_confirmed view must stay GONE. The checkout screen probably does not treat this empty state as a missing address yet. It might go ahead with blank fields, fail with some other error, or crash. I need to check how it reads the saved address and what it does with an id of -1 and null fields.

I want one check that covers both paths, when checkout opens and when checkout_tag is tapped. It should reuse the existing "1011" address-not-found message rather than add a new code. The test has to show that the error appears twice and that no order is confirmed.